Three problems keep the app's server requests and settings from behaving as users expect. When a request fails, only the global error dialog hears about it. The screen that asked keeps waiting for its reply and never learns it failed. Clearing the cache leaves downloaded music files behind, so it doesn't actually free that space. Sharing to Weibo posts straight away even when there is no valid Weibo session, where it should sign the user in first, the same way the Sina sign-in flow does. All three should behave as users expect.

Today every failure in send goes through fail, which only posts a 501 to the responseHandler that DialogUtil registered. This happens when there is no connection, when the server answers with a ResponseHeader whose statusCode is not 0, or when an exception is thrown. The Handler h that made the request gets nothing. Any screen whose handleMessage waits on `what` to move on, close itself, or re-enable a button is left hanging. A payment screen waiting on 401 and 402 is probably the clearest case: it should finish when the order fails, and right now it can't tell.

I'll make fail also answer h with the ErrorInfo, using error.code as the message code. That code is the reply the request waits for, so the caller gets the failure under the same `what` it already handles. It can tell success from failure by checking the type of msg.obj. I'm not inventing a separate error code, because every handler would then need a new branch, and an unhandled one would again leave it stuck. For the server-side failure I copy the header's message into error.message so the caller sees the server's text. The 501 handler still gets the ResponseHeader itself. Silent requests skip the caller, and fail must tolerate a null h, because some callers pass none. The 501 path stays as it is.

There is a typing problem. ErrorInfo extends ResultBase, and handlers that cast msg.obj to a ResultBase reply would accept an error as a reply. I want ErrorInfo to stop being a ResultBase, so fail takes an Object for the 501 payload. Any code that treats ErrorInfo as a ResultBase will need a look. Callers also need an instanceof check before they cast.

clearCache walks only FileUtils.cacheDir. I'll loop over both cacheDir and musicDir with the same null-safe listFiles handling, and still send 111 once when done.

shareWeibo goes straight to share. Before that, I'll check LoginHelper.readAccessToken(activity).isSessionValid() and call LoginHelper.authorize(activity, "sina") when the session isn't valid, the way authorizeSina does.

The tests should check three things. First, a file placed in musicDir is gone after clear cache. Second, a Weibo share with no prior sign-in ends with a uid present and the share request sent. Third, a failing request delivers an ErrorInfo to the caller under its own code while the 501 still fires, and a silent one delivers only the 501.